When the time picker is told to cap selection at the current time, the minute wheel is capped at the current minute for every hour. At 14:30 you can pick 14:00–14:30, but you also cannot pick 10:45, because minutes stop at 30 whatever the hour. Re-enabling the cap also always jumps the wheels to the end time, even when the chosen time is already within range. Minutes should be limited only when the chosen hour is the end hour. An existing valid selection should stay put and be clamped only when it actually exceeds the limit.

Right now, when `checkEnd` is on, `setCurrentTimeItem` stores `endHour` and `endMinute`. It gives the hour wheel a 0..`endHour` adapter and the minute wheel a fixed 0..`endMinute` adapter. The comment above it even says the minute range stays 0–30 whichever hour is picked, so nothing rebuilds the minute range when the hour changes. Earlier hours are wrongly restricted. The method that toggles the limit through `enableCheckEnd` installs the same fixed minute adapter.

That toggle method has a second problem. After it sets the hour adapter to 0..`endHour`, it checks whether `endHour >= getItemsCount() - 1`. Since the adapter was just built with `endHour` as its top value, that is presumably always true, so the hour is forced to the last item every time. The minute check, `endMinute >= getItemsCount() - 1`, has the same shape against a 0..`endMinute` adapter, so it forces the minute too. A user who picked 09:10 under a 14:30 limit would be pushed to 14:30 for no reason.

My plan is a small helper that rebuilds the minute adapter from the hour wheel's current item. If the hour is at or above `endHour`, the top is `endMinute`; otherwise it is 59. The helper reads the minute index before swapping the adapter and restores it clamped to the new maximum, so moving from 10:45 to 14 gives 14:30 rather than an out-of-range index. It also keeps a valid selection when moving back to an earlier hour. I need a flag recording whether the limit is currently active. `checkEnd` alone does not say that, because the toggle can switch the limit off. The flag turns on in `setCurrentTimeItem` when `checkEnd` holds, and it follows `enableCheckEnd` in the toggle method, after the existing early return when `endHour` is 0. The hour wheel's `onItemSelected` and the initial hour taken from the fragment arguments call the helper when the flag is on. That way both user scrolling and restored state get the right minute range. Putting one fixed "maximum minute" in both places would not work, because it depends on the hour.

In the toggle method I capture the chosen hour and minute before swapping adapters. The hour snaps to the last item only if the chosen hour is greater than `endHour`. The minute is snapped and the listener refreshed only if the captured minute is beyond the new minute adapter's last index. The helper has already clamped it by then, so this check mainly decides whether `refreshListener` fires. The existing comment about the listener possibly firing twice still holds.

There are some edge cases. If the hour wheel is above `endHour` when the limit is turned on, the helper sees hour >= `endHour` and limits minutes to `endMinute`. The hour then snaps to `endHour`, which matches. When `endHour` is 0, the toggle still returns early. In `onCreateView`, the initial minute from the arguments is set after the helper runs. Whether `setCurrentItem` on the wheel clamps an out-of-range minute probably needs a look. Whether disabling the limit restores a 0..59 minute adapter somewhere else also needs checking.

Tests should pin down these cases, all with a 14:30 limit:
- At hours 0–13 the minute wheel offers 0–59.
- At hour 14 it offers 0–30.
- Scrolling from 10:45 to 14 gives 14:30.
- Re-enabling the limit leaves 09:10 unchanged and does not call the listener.
- A selection of 15:45 or 14:50 is clamped to 14:30.